The scheduling code is hard to read and review. Every SharedPreferences lookup on the "setting" file passes a bare 0 as the mode. The alarm scheduling checks compare against a raw 19 and spell out android.os.Build in full. isHourlyCoolDown stores the "lastHourly" timestamp in a variable named for the device timestamp, so it looks like a copy-paste mistake. Please clean these up so the intent is obvious at a glance: named modes and platform version names, and accurate variable names. Stored preferences, cooldowns and alarm timing must not change at all.

ScheduleMgr reads and writes one preferences file, "setting", from a lot of places. Both Fired handlers read the interval values "third_interval" and "home_interval". The cooldown checks isDeviceCoolDown, isHomeCoolDown and isHourlyCoolDown read it, and so does isDeviceStatusSaved. The saveLast* and saveDeviceStatus helpers write to it. Every one of these calls passes the literal 0 as the mode. Three alarm setters build a PendingIntent for Device, Home or Hourly and cancel any earlier alarm. They then call am.set on SDK versions below 19 and am.setExact otherwise, and that version check reaches Build through its fully qualified name.

Nothing here is broken at runtime. The problem is readability. A bare 0 makes a reader stop and wonder whether some world-readable mode or multi-process flag was meant. A bare 19 makes them look up which release it is. The worst one is isHourlyCoolDown. It reads "lastHourly" into a local called lastDevice, which looks like it might check the wrong timestamp. Tracing it shows the key it reads is "lastHourly", and it compares against defaultHourlyInterval*1000/2, so the behaviour is right and only the name is wrong.

So I'll use Context.MODE_PRIVATE everywhere the mode is passed. That constant is 0, so the file is opened exactly as before. I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which is API 19. The condition stays a strict less-than, so set versus setExact is chosen the same way on every SDK level. In isHourlyCoolDown I'll rename the local to lastHourly. The key and the comparison stay as they are.

I'm also weighing a larger refactor. The repeated getSharedPreferences("setting", ...) calls suggest a helper that returns the preferences. The three near-identical alarm setters could collapse into one method that takes the receiver class and the alarm type. I'm not doing either here. The hourly alarm uses ELAPSED_REALTIME_WAKEUP while the device and home alarms use ELAPSED_REALTIME. Merging them means threading that difference through, and a mistake there would quietly change when the device wakes up. Keeping this purely cosmetic keeps the review trivial and the risk close to zero. Consolidation can come later on its own.

Edge cases come down to making sure nothing moves. The preference keys stay the same: "deviceStatus", "lastDevice", "lastHome", "lastHourly", "home_interval" and "third_interval". Defaults and the /60 and *1000/2 arithmetic stay the same. The new Build import has to not clash with anything already imported. It also makes the fully qualified android.os.Build references redundant, so I'll replace all three rather than mixing styles. I'll check that MODE_PRIVATE goes in at every call site in the file, so no bare 0 is left behind. Nothing outside this file should need to change, since all the touched methods are private static or internal to the handlers.

Tests should confirm the behaviour is unchanged rather than new. For the cooldowns, a unit test with Robolectric or similar should write "lastHourly" with a time just inside and just outside half of defaultHourlyInterval. isHourlyCoolDown should return true and false at those points, with the same checks for home and device. For the alarm setters, the test should confirm that set is used below KITKAT and setExact at KITKAT and above. It should also confirm the hourly alarm still uses the wakeup variant. A round-trip check that saveDeviceStatus values come back through the same "setting" file would catch any mistake in the mode.